The app list fetched from the server stores each entry's "infinity_icon" value in a field called className, which is misleading: the value is the URL of the app's icon, not a class name. The response variable name is also misspelled. The code should name things for what they hold, so readers and later icon-loading code are not misled.

Right now, in StartActivity, the fetch reads the HTTP response into fetchAppListReponse and parses it as JSON. For each element of the app list array it reads "app_name", "package_name" and "infinity_icon", and it passes the last one to AppEntry.setClassName. A comment explains that the icon field is stored as the class name. The value is an icon URL, so I want AppEntry to hold an iconUrl with getIconUrl and setIconUrl. The parser then reads "infinity_icon" into iconUrl and drops that explaining comment. I also fix the misspelled local variable.

This is only a rename. The JSON keys and parsing stay the same. Any caller of getClassName on AppEntry probably needs a look so it switches to the new accessor. In the same spirit I rename AppEntry2 to InstalledApp and its path to packageName, since it holds a package name. I also rename AppRecord's time and path, and keep InstalledApp's parcel write and read order unchanged. A test should check that a parsed entry exposes the "infinity_icon" value through getIconUrl.